Truck task statuses are written as bare numbers across the trucking app. TaskFragment, for example, checks for the deleted status with a literal -1. These magic values make it hard to see what each check means. They also risk the screens and adapters drifting apart. The status values should come from one shared, named definition that every place uses.

In TaskFragment, when a task item is clicked, the code builds a TruckDetail, sets its status and chechanDate, and calls setCount(1) when Integer.parseInt(status) equals -1. Then it starts TaskInfoActivity. The -1 stands for a deleted task. That meaning is only implied here. The same literal, along with 0, 10, 20, 30 and 40, appears in ForwarderTaskFragment, TaskInfoActivity and ForwarderTaskListAdapter. I want one set of named values in ResultCodeConstants, so that all these places read the same way.

The constants have to be compile-time int constants (static final). They are used as switch case labels in TaskInfoActivity and the adapter, so an enum or a method would force those switches to be rewritten. Here I only import ResultCodeConstants and compare against TRUCK_DETAIL_STATUS_DEL, which keeps the behavior the same. A test should pin down that a status of "-1" still gives a count of 1 and that other statuses leave the count alone. Parsing a status that is not a number still throws, as it does now.